In the card editor, text and schedule details placed on a card cannot be changed afterwards. To fix a typo in a placed text, or to move a scheduled date, the user has to delete the sticker and add it again. Double-tapping a placed text sticker should instead reopen the dialog it came from, prefilled with its current content, and submitting should update that same sticker where it sits. A date sticker should reopen the schedule dialog with only the date section showing. Image stickers should not react to a double tap.

Right now the editor's listener for StickerView events only stores the EditActivity. It overrides none of the StickerView.a_2 callbacks, so a double tap on a sticker does nothing. The text and schedule dialogs only create new stickers. There is no way back from a placed sticker to the dialog that produced it, and that is the whole gap.

I'll override onStickerDoubleTapped in StickerActionListener. Anything that is not a TextSticker is ignored, which keeps image stickers inert. For text stickers the dialog has to come from the sticker's text, since the sticker records nothing else about its origin. Text containing "Venue : " opens schedule section 0. Text that parses as "hh:mm a" opens section 1, text that parses as "dd MMM, yyyy" opens section 2, and anything else opens the text dialog. The check uses AppUtils.isValidDate. A risk is that a plain text the user typed which happens to look like a date gets routed to the schedule dialog. I accept that for now.

showScheduleDialog and showTextDialog have to take an edit flag. In edit mode they prefill from the current sticker, show only the relevant schedule card, and replace the text of the existing sticker instead of adding a new one. Those EditActivity changes live in files I still need to write and check. I'll probably also need to confirm that StickerView really dispatches double taps to this listener, and that the current sticker is the tapped one.

The test drives this through the UI. It places "Hi" via iv_quote, taps twice at 160,197 and checks the dialog is prefilled with "Hi". It then submits "Bye" and asserts that texts(e) is "Bye|" and that the current sticker is the same object, which pins the in-place edit. Next it adds a date through iv_more and the schedule dialog, and double-taps the same spot, where the date sticker lies on top. That asserts cdvDate is visible while cdvVenue and cdvTime are gone, and that txtDate reads "09 Jan, 2030". Finally it changes the date and expects "Bye|03 Feb, 2031|", with no duplicate sticker. The header comment's job range goes from E1-E9 to E1-E10.